Consumers across the app implement an unclear interface, wd.g_2, and call AppLog.debug, warn and error. Other files are moving to standard RxJava types and short log calls. ControlResultConsumer should follow suit so the codebase stays consistent and builds against the same API.

ControlResultConsumer implements wd.g_2, an interface whose name says nothing. It is the same callback shape RxJava's io.reactivex.functions.Consumer provides: a single accept taking the emitted object. Its accept switches on kind. Case 0 casts the value to QueryDeviceControlResult and logs it through AppLog.debug. Any other kind casts it to Throwable and logs through AppLog.warn. Both branches then call presenter.hideLoading(). The sibling consumers (QueryHouseConsumer, HouseActionConsumer, ErrorConsumer, and others) are switching to Consumer and to AppLog.d, w and e. So this class has to switch too, or it would stand alone on the old names.

I keep it as a raw Consumer instead of adding a type parameter. One class serves both the result slot and the error slot, the same way HouseActionConsumer and ErrorConsumer stay raw. The kind-to-cast contract stays unchanged: kind 0 must be wired to onNext and any other kind to onError. I still need to check that AppLog exposes d and w with the same String signature. A test should confirm that both paths still hide loading.